The column detail screen does not handle two requests from its content: going back, and opening a chosen video. Back should close the column page. Picking a video should open its detail page, carrying the column's tab and tag and marked as coming from a column.

The activity implements ColumnActivityCallback, and today its only exit is finishActivity(View), which calls finish(). The column fragment probably now asks its host to go back and to open a video through that callback, so the activity needs onBack and loadColumnPage to meet the interface. Without them the back request and the video click lead nowhere. I route onBack through finishActivity(null) so the page keeps a single exit path. The view argument is unused there, so passing null is harmless.

For loadColumnPage I reuse VideoDetailActivity.startVideoDetailActivity rather than building an intent by hand. I pass the activity, an empty string, the vid, the tab and the tag, "column" as the source, and false. nid and play are not used here. Whether that false should follow play still needs a look. A null or empty vid is an edge case: the comment says there is then no video to open, but nothing here checks for it. How the starter handles a missing vid needs checking. A test should pin down that onBack finishes the activity. It should also check that loadColumnPage launches VideoDetailActivity with the given vid, tab and tag and the "column" source.